Intent extra keys and broadcast action names are typed as raw string literals across many activities, such as "_data", ".jpg", "POSITION" and "FROM_VERWANDE". A single typo silently breaks the handoff between sender and receiver. The keys should have one shared definition that every sender and receiver uses.

The gallery activity reads its image list from the "_data" extra, a boolean flag from ".jpg" and the start index from "POSITION". A missing POSITION gives index 0. The same literals are repeated wherever these activities are started or broadcasts are sent. FragmentTabActivity and BestimmungsSchluesselQuestionActivity both use "POSITION", for example. Nothing ties a putExtra key to its getExtra counterpart, so a mismatch compiles fine and only fails at runtime with a default value.

I will reference constants from the project's Config class instead, and their values must stay exactly the current literals. A different value would break any sender or receiver I haven't switched yet. The values also matter because they probably appear as action names in the manifest or other receivers. The behaviour of the gallery stays unchanged. The other activities get the same treatment at the same time. A test should start the gallery with the three extras and check the adapter data and the selected position.